The girl-info creation screen no longer compiles: its calls to the girl and chat view models use named arguments that the current function signatures do not accept. The screen should create the girl and then start the chat exactly as it does now, with the same values passed through, so that the app builds again.

In this fragment, the click handler calls girlViewModel.createGirl with named arguments taken from args.girlBody. It passes name for the girl's name and isSubscribed for the subscription state, which is computed from the IS_SUBSCRIBED or IS_APPSFLAYER_PRO preferences. In the callback it calls chatViewModel.startChat with chatId and isSubscribed. The other arguments already use the newer vocabulary: aiGirlId, girlStatus, flirty, optimistic, gentle, girlBioId and interestsIds. That suggests createGirl now expects girlName and pro, and startChat probably expects isPro. Kotlin matches named arguments by parameter name, so the stale names stop the build.

I will rename only those three arguments and leave the values and the boolean expressions exactly as they are, so behaviour does not change. I could add old-name overloads to the view models, but that would keep two vocabularies alive. Other call sites, such as the splash and subscription-unlock screens, are being moved to the same names, so renaming here is the consistent choice. Any remaining createGirl or startChat callers still need a look. A compile check is the main proof. A test could also check that the combined preference value reaches both calls.